Messages in a room's timeline give no sign of who has read them. Under each message a user can see its reactions but nothing about read receipts. Under the message the user wants to see a small row with the avatars of the first people who have read up to it. If more people have read it, the row should show a count of how many more. Tapping the row should bring up the full list of readers. Messages that nobody has read should show no row and no empty space.

Today AbsMessageItem is the shared base of timeline message items. Its bind sets the sender's avatar, name and time, wires the click and long-click listeners, and calls renderReactions to fill the reactions container. Nothing reads data.readReceipts. The Holder has views only for the member name, time and reactions container, so the item cannot show receipts yet. The fix belongs in this base class, because every message type should show receipts the way every type already shows reactions.

I'll add a renderReadReceipts step right after renderReactions. It hides the whole row when readReceipts is empty and shows it otherwise. It walks a fixed list of five avatar views. Each slot whose index has a receipt is shown and drawn through attributes.avatarRenderer, using a MatrixItem.UserItem built from the receipt's userId, displayName and avatarUrl. Slots past the end of the list are set to GONE. The "more" text becomes "+N" when there are more than five receipts, where N is the size minus five. Otherwise it is empty.

The row's click goes to a new optional readReceiptsClickListener on Attributes. It defaults to null, like the other listeners, so existing call sites still compile. The fragment builds the list of readers, which is where the dialog belongs; it is probably the place that supplies this listener.

Epoxy recycles holders. That is why every slot's visibility and the more-text are set on every bind, never only when a receipt is present. Otherwise a row reused from a message with five readers would still show stale avatars for a message with two. The click listener is also reassigned on every bind.

For the Holder I considered adding six more bind delegates. A ViewReadReceiptsBinding over the readReceiptsView subtree keeps the receipt views together as one unit. The binding is built lazily: it finds the root by R.id.readReceiptsView and the avatars and more-text inside it. This needs readReceiptsView and its children in the base event layout, which I still have to check. The binding class needs a constructor that takes those views in that order. The same pattern, a binding type passed into a render function, appears for the URL preview in MessageTextItem.

I'll also update the class doc so it mentions read receipts. Elsewhere, the code that builds MessageInformationData must fill readReceipts, probably with ReadReceiptData entries. The room detail screen needs a readers dialog, likely listing DisplayReadReceiptItem rows.

Tests should pin down the visible behaviour:
- When another member reads a message, the row appears under that message.
- A message nobody read shows no row.
- With up to five readers there is one avatar each and no "+" text.
- Past five, the "+N" count shows the exact remainder.
- Clicking the row opens a dialog naming the readers.